On the call summary screen, pressing the call button during a connected call does not switch the speaker. It asks for the state already shown, and the on/off indicator ends up showing the opposite of what the speaker is actually doing. Each press should flip the speaker, and the indicator should match it.

Right now the `R.id.callButton` handler ignores presses until `CallUtils.instance.isConnected()`. After that it passes `viewModel.playing.value ?: false` straight into `setCallOption` and stores the result in `playing`. That has two faults. Passing the current state means the speaker is asked to stay as it is, not to change. And the value coming back, which ends up as setSpeaker's result, is true when the speaker switched off. Storing it unchanged gives `playing` the inverse meaning.

I'll ask for the negation of the shown state and negate the reply before storing it. I'd rather not change `setCallOption`'s return convention, because other callers probably depend on it. A null `playing` still counts as off, so the first press turns the speaker on. A test should check that, once connected, two presses go on and then off with `playing` agreeing each time, and that a press before the call connects changes nothing.